The address lookup field group no longer fits the UI and data library that the rest of the open-account form now uses. Its lifecycle hooks, scale-change handling, layout setup and stem accessors use names and shapes the library has dropped, so it needs to follow the same conventions as its sibling fields. The lookup request also has a real defect: it sends the region ID twice and never sends the region name. The field should still size itself from the current scale, switch field groups only once, and drop cached results when the lookup fails.

Right now the field registers itself as a scale delegate in `onFirstAttach` and sets its layout through `layoutOf(height = scale - largeFontSize)`. `onScaleChanged` repeats that calculation. `bindFieldData` fetches the cached `#AddressResults#` stem with `getStem`, returns unless it has more than one child, and maps `children[0]` to a region with `RegionMapper.toRegion`. It then calls `AddressApi.lookupRegion` with the cid, the regionId, and the regionId a second time. The success callback switches field groups once, guarded by `switchApplied`, and passes the second child before the first. The failure callback removes the cached stem.

The neighbouring fields are moving to property-style access: `childList` replaces `children`, `height` and `layout` are assigned directly, and `requestChildUpdate` replaces the old layout refresh. This class has to follow. Height becomes its own property, and the layout becomes a plain `verticalStack()`, set both on first attach and when the owner notifies of a scale change. That notification now arrives through `onNotify`, and the reset and refresh hooks become `onReset` and `onReset2`. I am carrying these names over from the other migrated fields. Before relying on them, I still need to confirm the exact override signatures on `LayoutView` and `FormFieldGroup`. The lookup moves to `AddressLookup.parseRegion` and `AddressSelectionRegistry.selectAddress`. Since the arguments are being touched anyway, I am fixing the third one to be `regionName`, because repeating the ID is clearly a slip.

Behaviour that must not change: binding still returns early with no cache or with fewer than two children, the switch still happens only once, and the reversed child order stays as it is. I am also updating the comment to refer to `findStem`. Other subclasses and callers of these hooks probably need the same renames, so I will check them.

Tests should cover several cases. With two or more cached children, the lookup should receive cid, regionId and regionName in that order. A success should call `switchFieldGroup` exactly once with `childList[1]` and `childList[0]`, even if the callback fires again. A failure should remove `#AddressResults#`. A single child should make no lookup call. The height should be recomputed after a scale notification.